The codec-detection loop that parses the media codec XML compares XmlPullParser event types against bare numbers, 1 and 2. That makes the scan for a hardware (non-google) OMX codec hard to read and easy to get wrong. The checks should state plainly which parser events they mean, with behaviour unchanged.

The loop reads events from localXmlPullParser. It keeps going while the event type is not 1 and isSupport is still false. When the event is 2 and the tag name is "MediaCodec", it takes the first attribute as the codec name and checks for an "OMX." prefix without "OMX.google.". The literals 1 and 2 are XmlPullParser's END_DOCUMENT and START_TAG values, but nothing at the call site says so. A reader has to know the interface's numbering to see that the loop ends at the end of the document and acts only on opening tags.

I'll swap the literals for XmlPullParser.END_DOCUMENT and XmlPullParser.START_TAG. Those are the interface's own constants, so there is no need to define local ones or restructure the loop. The values are identical, so the compiled logic is the same. Any test only needs to confirm that a hardware OMX entry still sets isSupport and that a file with only google codecs still runs to the end of the document without matching.